In the XY dataset adapter test, the `ChartXY` instance is held in a local called `time`, which suggests a time value rather than a chart. I want it named for what it holds, so the test reads clearly to anyone maintaining it. Test behaviour must stay the same.

In `XYDataDatasetAdapterTest`, a `ChartXY` is built from `NameAndPackage.fromText("test.xy")` and the project, then stored in a variable named `time`. That variable is passed as the chart argument when each of the two `RemoteXYItem` entries is built, one for "test.valuesA" and one for "test.valuesB". Because a date vector "test.dates" is mocked just above it, the name `time` misleads: a reader could think it relates to the date axis. I am renaming it to `chart`, which matches its type and role. This is the same kind of naming cleanup being done elsewhere, such as `function` becoming `functionName` in `TimerXML`.

It is a pure rename of one local variable, covering its declaration and its two uses. No types, arguments or assertions change, so the test should pin down exactly what it did before. There is no edge case beyond making sure no stray reference to `time` is left in the method.